The helpers in MainActivityTest are a bit tangled. The login test repeats the exact type-login, wait and take-POST steps that a helper already does, only because it needs the recorded request. There is also a one-off "settle" helper, with a garbled doc comment, that only one test uses. I want the test file trimmed so that each helper earns its place, with no change in what the tests check.

Right now `logIn()` calls `typeLogin()`, waits for "Rita (armazem)", then calls `next("POST")` and throws the request away. `loginPostsTheTypedCredentialsAndKeepsTheNormalisedUrl` needs that request, so it copies those three steps by hand. The simplest fix is to have `logIn()` return the `RecordedRequest` from `next("POST")`. That test then becomes `val login = logIn()`, and callers that ignore the result keep working. The order stays the same: the wait comes before taking the POST, so the returned request is still the one behind the screen change.

`settle()` is a `Thread.sleep(500)` followed by `compose.waitForIdle()`. It has a single caller, the test that returns `{"ok":false}` after "Iniciar preparo", and its doc comment reads badly. A named helper for a sleep that appears once suggests a reusable pattern that isn't really there. I'll inline both calls at that spot and add a short comment saying the sleep gives the answer time to reach the screen. The timing and assertions stay identical, so the only check needed is that the suite still passes with the same assertions: the login path, the missing Authorization header, and the body fields.